The calendar screen talks to the event bus through short, unclear names (e_2, m_2, and calls like b(), e(), j(), l()). Nobody can tell what registering, unregistering or subscribing means here without chasing those names down. Readers and maintainers want the fragment's event-bus handling written with readable, well-known EventBus names, with the same behaviour as today, so the click flow can be followed and maintained.

Today CalendarFragment marks onCalendarItemClicked with @m_2(threadMode = ThreadMode.MAIN). In onStart it calls e_2.b().j(this), but only when e_2.b().e(this) is false. In onStop it calls l(this) when e(this) is true. From how these are used, b() is the default bus, e() is an is-registered check, j() registers and l() unregisters. The annotation marks a subscriber method. Click listeners elsewhere post CalendarItemClickEvent through e_2.b().f(...), so f is post. I'm swapping these for EventBus.getDefault(), isRegistered, register, unregister and @Subscribe from org.greenrobot.eventbus. I'm keeping the guard logic and thread mode exactly as they are.

I'm not wrapping the bus in a new helper. The direct library API is what every other caller is moving to: OldDayDetailsActivity, DayClickListener, WidgetItemClickListener, DoubleServiceWidget and PushNotificationHandler. Consistency matters more than an extra layer here. The onStart comment still refers to j, e and l, so it should be reworded to name register, isRegistered and unregister. The ThreadMode import probably needs to come from the same package, which I still need to check. A test should confirm that repeated onStart/onStop calls neither double-register nor fail to unregister. It should also confirm that a posted CalendarItemClickEvent still reaches onCalendarItemClicked on the main thread while the fragment is started.